The current conditions page signs the user out far too readily. Any network failure, and any server error response, logs the user out, although the session itself is still valid. A reply that arrives after the user has left the page can also crash the app. A station that has not yet reported its last hour of rain breaks the rain display. Negative temperatures are cut off the chart because its axis always starts at zero. The page should keep the session through temporary failures, ignore late replies, treat a blank rain reading as no rain, and show temperatures below zero.

Both request callbacks in CurrentConditions treat every non-successful outcome the same way. In `onResponse`, anything that is not `isSuccessful()` goes to `new AuthHelper(getContext()).logout()`, and `onFailure` calls the same logout. A dropped connection or a 5xx from the server therefore ends the session, just as a real auth rejection does. Neither callback checks whether the fragment still has a context. If the user switches pages before the reply lands, `getContext()` is null. `AuthHelper` gets a null context, or views of a detached fragment get touched, which probably crashes.

For a reply that comes after the page is gone, I want to drop it. At the top of both `onResponse` methods I'll return early when `getContext()` is null. Both `onFailure` methods also touch views, so they take the same guard. For a status of 500 or above, I'll stop the loading indicator, `loadCard` for the current-condition call and `loadChart` for the last-data call, and leave the session alone. Everything below 500 that is not a success still logs out, because that is where an expired or rejected token shows up. A network failure in `onFailure` does the same as a server error: it hides the loader and keeps the user signed in. I could have added an error card here like the forecast page does. But this fragment has no error state that I want to invent right now, and stopping the spinner is the smallest honest outcome. ForecastPage gets the matching treatment, with its own error card.

The rain block has a separate bug. Both `getRain1h()` and `getRain24h()` go through `Double.parseDouble` as soon as either one is non-empty. A station that has sent its 24h total but not the last hour hands `parseDouble` an empty string, which throws. I'll treat an empty string as 0 for each value on its own. The texts are still set from the raw strings, so the 1h field stays blank rather than showing a made-up "0". A value of 0 also means the 1h rain icon takes the no-rain branch, which is correct for a missing reading. I'm only handling the empty string. A non-numeric string would still throw, and I'm not widening that here.

For the temperature chart, `setAxisMinValue(0f)` on both axes hides anything below zero. I'll track the lowest value while building the entries, starting from 0f, and use it as the minimum for both axes. Starting from zero keeps today's look for all-positive data. The axis still begins at zero and only drops when a reading is actually negative. I don't want to use the plain data minimum, because that would make the axis float upward on warm days.

The early returns cover the detached case for everything below them, including `handleGetLastData()` being started from the first callback. The status check relies on `response.code()`, which Retrofit fills for non-successful responses too. So 4xx keeps its current logout path, and only 5xx and transport failures change.

For tests, the important case is a station that reports 24h rain but no 1h value. The page should reach the visible card, with `rainContainer` shown, `precipitacao1hText` empty, and `precipitacao24hText` holding a decimal number. It would also help to pin down that a 5xx reply or a network failure leaves the user signed in with the loader hidden, that a 4xx still logs out, and that a series with a negative temperature sets the axis minimum below zero.